With every mod installed except Thaumcraft, the Thaumcraft-only baubles still cause trouble. The item registration and model handlers are skipped when Thaumcraft is absent, but the item objects themselves are still constructed as soon as the registry class loads. Most of these items implement Thaumcraft interfaces, so building them without Thaumcraft fails at class load. The game should start cleanly without Thaumcraft. None of the Thaumcraft items should be created, registered or given models in that case, and behaviour with Thaumcraft present should not change.

At the moment, ItemRegistryTC declares nine public static final fields: MISTERY_ORB, PENDANT_THAUMIC_AVOID, BROOCH_MISTERY, CHARM_MISTERY, CHARM_CAT, CHARM_CYCLONE, MISTERY_EYE, WITHER_SEEKER and BROOCH_EXP. Each one is built unconditionally with new. The two event handlers carry @Optional.Method(modid = "thaumcraft"), so registration and model setup are skipped when Thaumcraft is missing. The field initialisers are not covered by that, though. They run in the class's static initialiser the moment anything touches ItemRegistryTC, including the event bus subscription that @Mod.EventBusSubscriber sets up. Most of these item classes implement Thaumcraft interfaces, so constructing them without Thaumcraft on the classpath fails and takes the class load down with it.

The root cause is that the handlers are made optional but the object creation is not. I want each field to be built only when Thaumcraft is present, and to be null otherwise. Guarding every initialiser with Loader.isModLoaded("thaumcraft") does that. The constructor is then never evaluated without the mod, so the item's class is never initialised.

I considered moving the fields into a nested holder class, or building them lazily inside the registration handler. Either would change how the rest of the mod reaches these constants, and callers probably refer to ItemRegistryTC.CHARM_MISTERY and the others directly. A conditional initialiser keeps the field names and types exactly as they are. The cost is that the fields can now be null without Thaumcraft, so every use outside the optional handlers needs a look for null. That includes recipes, creative tabs, and the curio-drop path the old absent-mod test exercised by wearing CHARM_MISTERY. Those uses should probably be Thaumcraft-gated already, but I have to check.

Some of the nine items may not touch Thaumcraft types at all. I am guarding all of them anyway, to match the handlers, which skip every one of them regardless. I am also updating the class comment so it explains that the items are not even built without Thaumcraft, and why.

The existing ThaumcraftAbsentTest checks that items are absent from ForgeRegistries.ITEMS and from ModelLoader.customModels, and it wears CHARM_MISTERY and kills the player. With null fields, that wearing step no longer makes sense. The test should instead iterate over the fields through LaunchAllModsTest.itemsOf and assert that each one is null. That pins down the real guarantee: no item is built without Thaumcraft, which already means none is registered or modelled. The tests that run with Thaumcraft present should keep passing unchanged, which confirms the fields are still filled in then.